When the edit-EAR page switches to another EAR and reading that EAR's modules or descriptor fails partway, the session form already names the new EAR but still holds the previous EAR's content. The form should only claim to be the new EAR once everything about it has been read, so the pages never show a mismatched EAR.

Today the action first sets the form's filename, EAR path and application.xml descriptor. Only after that does it call modules() three times, for "ejb", "web" and "connector". The form probably lives in the session, and these lookups read the archive and probably query the server, so any of them can throw. If one does, the form is left with the new filename over the old module lists. Rather than build a fresh form or add catch-and-reset logic, I will change the order. The module lists are read first, then the descriptor, then the path, and the filename is set last, just before the tree node is selected. The filename is what identifies the EAR, so the form does not claim to be the new EAR until its content is filled in.

One edge case still stands. If readEntry or archivePath fails after the lists are set, those lists are new while the filename is still the old one. The same idea applies to describe() for WebAppForm, where setObjectName moves to after the servlet list is built. A test should make a module lookup fail and check that the filename stays the previous one.